The attachment preview has no close control. Users who open a file preview need a visible close button: a white close icon labelled "关闭" for accessibility. The preview should get one, drawn consistently with the existing menu item labels and icons.

MenuItemLabels switches on `kind`. Even kinds draw a text label and odd kinds draw an icon. Today `default` covers kind 5 and draws the document icon via `M.T1_2.a` with `MenuIcons.getDocument()`. Any other kind that reached it would quietly draw that document icon too. I want a close icon for the attachment preview in ScreenContent, kind 5 there. Writing a separate composable class for one icon would duplicate this pattern. Instead I add kind 6 here and wrap `new MenuItemLabels(6)` in a new `PreviewIcons.action` lambda holder.

To keep kind 5 unchanged, it gets its own explicit `case 5` with the same document call and a `break`. `default` then draws `app.project.CloseIcon.get()` with content description "关闭" and tint `j0.u_2.d`, which is probably white. The flags change to 3120 and 4 because the tint is now passed. I also update the class doc comment. A test should check that kind 5 still shows the document icon, and that kind 6 shows the close icon with the "关闭" description.